The coroutine dispatcher class, whose `label` selects a branch, does not line up with the project's actual model classes. Its casts and local types name an updater, a result, a listener and a launched block that do not match what the camera, preview, graph runner and request view model now hold. So the class cannot be built against them, and the preview, session-outcome and graph-start branches cannot run. I want every branch to use the real types so the whole flow compiles and works. That flow covers flag updates, pending requests, result callbacks, graph start events and preview session setup.

`SuspendTask` is one suspend lambda that picks its behaviour by `label`. `create` rebuilds a task by casting `this.receiver` to the type for that label. The body then casts the receiver again and does the work. Label 0 runs an updater with its old `active` flag. Label 5 reads a requester's UI state and starts a request only when one is pending and no load is running or finished. Label 15 tells a result's listener. The graph-start path sets the runner state to STARTING and then notifies each listener. The preview path picks the preview's result only when its readiness says it is ready, otherwise null. When surfaces are closed, it launches a cleanup block and uses an already completed false as the setup result.

The trouble is that several of these casts name types that no longer describe what the fields hold. `Preview.result` holds a session outcome with a request, a surface list and a listener. It does not hold a generic `Result`, which also invites confusion with Kotlin's own result type. `GraphRunner.listeners` is a list of graph listeners, each pairing a callback with a target. The label 0 receiver is an abstract updater whose `active` flag starts false and whose `dispatch` takes the old value. `Requester.state` is declared as a mutable state flow. The code that follows in that branch probably needs to write the state back, not only read it, so I type the local as `MutableStateFlow`.

I could instead name the new classes `Result`, `Listener` and `Updater` and leave this file alone. But `Result` shadows a well-known type, and the bare names say little about what they hold. I would rather give the model classes descriptive names and fix every cast site here. Those sites are `create` for labels 0 and 15, the label 0 and 15 bodies, the listener loop and the `previewResult` local. Loosening the casts to `Object` would not compile, since the bodies read fields such as `listener`, `active` and `callback` that `Object` does not have.

Some behaviour must stay as it is. The label 15 branch still does nothing when the target or its listener is null. `previewResult` is still null when the preview is not ready. STARTING is still set on the runner before any listener hears it. The updater is still handed its old flag. On the closed-surfaces path, the launched block changes to `SuspendCaseBlock` with the same arguments: the current preview, the exception, null, and 25. I still need to check that this class's constructor and the case it runs for 25 match what the old block did. The setup result stays a completed false, and `setupJob` stays null.

Other files have to agree with these types. That means the preview, graph runner, graph holder, use-case camera, session outcome, capture request, flag updater, requester and graph listener classes. It also means the session setup block, the surface release handler and `Merger`. `CollectionUtils.sortBy` now returns the list it sorts, which probably matters to a caller that chains on it. Any other place still casting to the old names needs a look.

Tests should pin down a few things. A flag updater gets false on its first dispatch. A session outcome with a listener gets its callback, and one without a listener does nothing. A requester only starts a load when something is pending and no load is running or done. Graph start sets STARTING before any listener is called, and every registered listener is called. A preview that is not ready yields a null result. Closed surfaces yield a false setup without a setup job.